The order-type mapper that feeds the records pager still refers to RxJava and Kotlin runtime classes through short, unclear package and method names (n.b.k0, r.e0.d, r.z, single-letter calls). These should be replaced with the real library names so the code is readable and builds against the actual libraries.

Right now AllOrderTypesMapper implements a Function imported from n.b.k0. Its apply calls Intrinsics.b to null-check the argument and CollectionsKt.b to make a mutable copy, with both classes coming from r.e0.d and r.z. The behaviour is simple: check the input, copy it, and hand back the copy so AllTypeInserter can add the all-types entry without touching the list the API returned. The trouble is purely in naming. I read the single-letter calls as checkParameterIsNotNull and toMutableList, and the packages as io.reactivex.functions, kotlin.jvm.internal and kotlin.collections, and I use the names those libraries actually provide.

I keep the logic as it is, including the explicit mutableCopy local and the casts, so behaviour does not change. OrderTypeListCopier, MyRecordActivity and EditorSelectActivity need the same renaming, and so, probably, does the rest of the module. A test should check that apply returns a separate list with the same contents that can be changed, and that adding to it leaves the input list unchanged.